The lesson-list presenter no longer builds. It still refers to the JSON helper and the HttpResult type by package locations and a Kotlin-companion access style that the rest of the project no longer uses, so every use of the shared Gson instance and the JSON parser fails to resolve. I want the presenter to compile against the current utility layout while behaving exactly as before: lesson-record sync payloads, parsing of lesson and chapter pages, and the special handling of H5 lessons must not change. The course catalogue and lesson list must not break in the meantime.

Right now the presenter imports JsonHelper from utils.json and reaches its members through JsonHelper.Companion. It does this in several places: when it serialises the SyncToServerLessonBean for the lesson-record sync, when it gets a Gson for both the fresh page parse and the cached page parse, when it reads courseMediaType and lessonMediaType through getJsonParser2(), and when it deserialises H5LessonBean. It also imports HttpResult directly from clean.network. Neither path matches the current project. The helper is now reached as JsonUtils.JsonHelper from the utils package, and HttpResult lives under Request2. So the file stops compiling as soon as these references are checked.

The fix is to repoint the imports and rewrite each JsonHelper.Companion.getX() call as JsonUtils.JsonHelper.getX(). I'm staying with the same getters, getGson() and getJsonParser2(). I don't want to build a local Gson or switch to a different parser. The shared instance probably carries project-wide type adapters, and a private instance could quietly change how H5LessonBean or the sync bean serialise. The sibling files are going through the same kind of cleanup: CourseListApi moves to QxtRetrofitManager.getInstance(), and the fragment and invoker move to readable types. That tells me the aim is to match existing APIs, not to redesign anything.

The parsing logic stays as it is, including parsing data.toString() more than once just to read the two media-type fields. Collapsing those repeated parses into one would be a fair cleanup. It would also mix a behaviour-neutral compile fix with a refactor, so I'm leaving it for later. Some behaviour has to survive unchanged. A lesson counts as H5 when MediaType.getByServerCode(courseMediaType) equals MediaType.H5.INSTANCE, or when lessonMediaType equals 5. lessonMediaType falls back to 0 when the field is absent. H5 lessons take their index from the server rank. Only lessons go into the player list, while dataList also carries chapters.

The edge cases stay the same as today. If courseMediaType is missing, getAsInt on a null element still throws, exactly as before. The existing try block around the H5LessonBean deserialisation still catches failures there. The sync path still drops the record when QxtRetrofitManager.Companion.getInstance() returns null.

That call to QxtRetrofitManager.Companion.getInstance() in this file stays as it is. The other callers now use QxtRetrofitManager.getInstance() with no companion. I need to check whether the Companion form still resolves here, because if it doesn't, this file will fail on that line next. I also need to check that every remaining HttpResult usage in the presenter fits the Request2 type, and that nothing else in the file still imports from utils.json.

For tests, I'd pin down three things. First, that the JSON produced for a SyncToServerLessonBean is unchanged byte for byte. Second, that a page containing a lesson with lessonMediaType 5, a lesson with an H5 course media type, a lesson with no lessonMediaType field, and a chapter comes out with the right classes, index values, and list membership. That check should cover both the fresh and the cached parsing paths. Third, a compile-level check that the presenter builds.